The activity's pause handler crashes, or pauses the wrong music, in two situations. If Android pauses the app before the game surface has created the game object, or before the intro has created the music players, the handler dereferences null. Also, when the player is in game music (musicStage 2 or 3) but on a screen outside states 20, 25 and 30, such as the pause menu, the game or boss music keeps playing through pause, and resume does not bring it back. Pausing and resuming should never crash, and it should silence and restore whichever track is actually playing.

Right now onPause reads GameSurfaceView.game.screenState with no null check, both for the state-20 shop pause and for choosing music. onResume already skips the music block when game is null. The comment there even says that onPause has no such check. onPause also calls isPlaying on gameMusic, bossMusic and menuMusic directly, and those players are probably still null until the intro has built them. Either path crashes on an early lifecycle pause. The second problem is the music choice. Both handlers decide between game music and menu music only from screenState 20, 25 or 30. So on the pause menu, while musicStage is still 2 or 3, onPause goes to the menu-music branch and leaves game or boss music running.

The fix is to guard both onPause blocks on game being non-null, as onResume does, and to null-check each player before calling isPlaying. I could skip the whole handler when game is null. But PlayServicesHelper.pause() should still run, so I only guard the parts that read game. For the music choice I am adding "musicStage is 2 or 3" to the game-music condition in both handlers. Keying off musicStage reflects what is really playing, and keeping the two conditions the same keeps pause and resume in step. Inside the game branch of onResume, musicStage already decides boss music or game music, so that part can stay. I will also drop the now-false remark in the onResume comment.

A test should open the pause menu from a running level, send a pause, and check that gameMusic is not playing. It should then resume and check that gameMusic plays again while menuMusic does not. It would also help to pause before the surface or the intro exists and check that nothing crashes.